Every screen calls the shared dashboard slot, HomeScreenSlot, with its own parameter names for the same things. HomeDashboard uses modelSet, headerData, contentSlot, searchVS and onNotificationClicked, and other screens pass names like mBottomNavigationBean, cartViewModel and onBackClick. The home dashboard should call HomeScreenSlot with the same names every other screen now uses, so the home screen compiles and behaves as before.

HomeDashboard currently passes its navigation bean, header data, content slot and search state under names that HomeScreenSlot will no longer accept. The same goes for the notification, QR scanner, search and go-to-top callbacks. The slot is being settled on one signature: navigationBean, valnodorHeader, searchViewState, content, onNotificationClick, onScannerClick, onSearchClick and onBack, plus onClear, onCartClick and onShareClick, with all but navigationBean and content optional. So this call site has to follow, as the other screens are doing. I keep the lambda bodies exactly as they are. Notification and search clear cartVM.selectedItem and navigate through NavigationMapper. The scanner callback still takes the type argument and routes to "qr_scanner_screen".

The one mapping that needs care is go-to-top. The slot has no separate scroll-to-top hook. The header's left icon calls onBack, which on the home page is the logo. So the refresh logic, homeVM.refreshHome() when ViewUtils.isEnabled() is false, goes under onBack. I also need to check that contentSlot takes a PaddingValues argument, because content is now typed (PaddingValues) -> Unit. A test should confirm that the notification, scanner and search buttons each reach their route, and that tapping the logo still refreshes home.